The after-sales API interface, like our other Retrofit interfaces, declares its endpoints with types whose names are unclear: every call returns `f_2<BaseResponse<...>>` from `c.a`, and the JSON-body endpoints take a `b0` from `d`. Nobody reading or calling these methods can tell what those types are or how to work with them. Every endpoint should return an RxJava `Observable` and take OkHttp's `RequestBody` for `@Body` parameters, with paths, annotations and parameters left alone, so the interface reads clearly and matches the rest of the networking code.

Today every method on `AfterSalesApi` returns `f_2<BaseResponse<T>>`, imported from `c.a`. The three methods that post a JSON body, `createAfterSales`, `confirmAfterSales` and `returnProduct`, take a `d.b0` annotated with `@Body`. Everything else already reads normally: the Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@Body`), the endpoint paths, the `BaseResponse` wrapper and the response models. Only those two type names are opaque. From how they are used, a Retrofit return type that wraps the response and a request-body type passed to `@Body`, `f_2` is probably RxJava's `Observable` and `b0` OkHttp's `RequestBody`. The names give a reader nothing to go on.

The fix is to say what is meant. The return types become `io.reactivex.Observable` and the body parameters become `okhttp3.RequestBody`. This is a type-level rename only. Each method keeps its path, HTTP method, annotation set, parameter names and generic payload, so the requests sent to the server stay the same. That includes the Chinese Javadoc and the oddities, such as the missing blank line before the cancel method's comment.

I could have added a project-local alias or wrapper type with a readable name and left `f_2` underneath. That keeps the opacity one level down and adds an indirection nobody needs. Retrofit call adapters and the OkHttp body converter work with the library types themselves, so referring to them directly is the honest choice. I also weighed switching some endpoints to `Single` or `Completable`, since most return exactly one response. I'm leaving that alone: it would change the contract for every subscriber and goes beyond making the types readable.

The same opaque import appears across the other API interfaces. `InvoiceApi`, `MessageApi`, `AddressApi` and `AccountApi` all import `c.a.f_2` and return it, and they get the same treatment so the whole request layer stays consistent. There are probably more interfaces beyond those. Anything that consumes these methods, such as presenters, repositories, or a base subscriber or transformer typed against `f_2`, needs a look so it refers to `Observable` too. Any place that builds a `b0` to pass into the body methods needs the same check for `RequestBody`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, since the `io.reactivex` package is RxJava 2. If it only knows some other adapter, these signatures would fail when a method is first called rather than at compile time.

Some edge cases need care. `getAfterSalesRecordDetail` and `getLogistics` take an `int Id`, while `cancelAfterSales` and `modifyExpressNumber` take `String Id`. That mismatch predates this work and I'm not touching it. The `@Body` methods must keep receiving a body whose media type the server expects, and swapping the declared type does not change what callers construct, as long as they were already building the same thing. Form-encoded endpoints take only `@Field` values and are unaffected apart from their return type.

For verification, the main check is compilation. If any caller still mentions `f_2` or `b0`, the build should break and point at it. Beyond that, a test should build the Retrofit instance the app uses, create `AfterSalesApi` from it and call its methods, so that an unsupported return type would show up immediately. Against a mock server it should then confirm that one GET with query parameters, one form-encoded POST and one `@Body` POST hit the expected paths with the expected parameters and deliver a parsed `BaseResponse` through the `Observable`.